The rights info built when listing locally stored end volumes uses field names that no longer match the rest of the rights model. These should be aligned on the useType / rightStartDate / rightEndDate vocabulary so the code compiles and the naming stays consistent across layers.

In LocalEndVolumeRepositoryImpl, each local end volume gets a RightsInfoEntity. Its type is "BUY" when isPerpetualRight says the volume's rightEndDate is perpetual, and "LEND" otherwise. The start and end dates are copied from the volume's rightStartDate and rightEndDate. The code sets these through rightType, startDate and endDate, and it hands the result to VolumeModelEntityMapper.Source.Database as rightsInfo. Related code such as GetVolumeListUseCase and DownloadVolumeRepositoryImpl is moving to useType, rightStartDate, rightEndDate and userId. So RightsInfoEntity and the Database source probably now expect useType, rightStartDate, rightEndDate and rightsInfoEntity, and I need to check that.

I keep the logic the same and only rename the named arguments: the BUY/LEND choice, the date values and the index + offset numbering. No adapter or alias is needed. Any other caller that builds RightsInfoEntity or Source.Database still needs a look. A test should confirm that a perpetual end date maps to "BUY", that any other end date maps to "LEND", and that numbering continues across pages.